The session-state class now has a single field for the user's type. This distributor screen still reads the old role field, so it no longer matches the session class the rest of the app uses. The screen should decide between direct balance transfer and balance requests from the current user-type field, the same as the other screens.

Right now the fragment's onCreateView reads UserSession2.userRole. It calls equalsIgnoreCase on it against UserRole.balanceTransferRole. When they match, the balance-request buttons are hidden: the reverse-request button becomes INVISIBLE and the balance-request button GONE. The session fields are being unified. Other screens now read UserSession2.userType for role checks, including MasterFragmentManagerActivity, BalanceReportActivity and DistributorDashboardFragment, and HomeActivity already shows userType in its header. This screen still points at userRole, so it is out of step with how the rest of the app reads the user's type.

The simplest fix is to switch the lookup to UserSession2.userType, keep the same comparison, and update the comment saying the field must be non-null. I'll keep equalsIgnoreCase rather than changing to equals, so the case handling stays as it is. A null userType would still throw here, as a null userRole did. Whether userType is always set by the time this view is created still needs a look at how login fills the session. A test should check that with userType equal to balanceTransferRole, in any case, the two request buttons are hidden, and that otherwise they are left as the layout defines them.